Some comments in AppendValue are wider than the project's line-length limit. One is the class doc comment about placing a value after the anchor group; another is the note about when appending is allowed. They should be rewrapped to fit the limit so the file passes the formatting check and reads consistently with the rest of the code. Behaviour must not change.

AppendValue puts one value into a new slot after the anchor group. If the value is a RememberObserverHolder, it registers it with the manager's RememberedSet and RememberingList first. It then checks writer.n and calls ComposeRuntimeErrors.a with "Can only append a slot if not current inserting" when writer.n is not zero. Two comments run past the wrapping width: the class Javadoc and the line comment above that check. The fix is to rewrap them. The Javadoc breaks after "values are", and the line comment becomes two lines after "ComposeRuntimeErrors.a". The wording stays exactly the same.

I keep the wording as it is rather than shortening it. Both comments describe behaviour that still holds, and reflowing is the smallest change a formatter would accept. No code, condition or message text changes, so no test needs to change. The only check worth running is the formatter or lint pass on this file, along with the other files in the same cleanup. Those probably need the same rewrapping and still need a look.